The app still calls its backend API over plain http. In the news detail screen, both posting a comment and the action whose path comes from url1 do this. These requests should go over https to the same hosts and paths, consistently with the app's other screens.

In NewsDetailActivity, each Ion call builds a hardcoded address that starts with "http://", followed by the host and the "/1.4.2/api" prefix. One call goes to News/CreateComment. The other appends url1, which picks the endpoint at runtime. The JSON body, including the Signature from EncryptUtil.getSign1(map), is built before the URL and does not depend on the scheme. So switching to "https://" changes only where the request goes, not what it carries. The host, the version segment, the url1 concatenation and the callbacks all stay as they are.

The repeated literal suggests pulling the base address into one shared constant. But the same pattern appears in many activities and fragments, such as VideoDetailActivity, RegisterActivity and UserInfoActivity. I'll keep this to a per-call scheme change so it stays small and easy to review. I still need to search the project for any remaining "http://" API literals, because missing one would leave a mixed setup. A test should confirm that both requests use the https scheme. It should also check that comment creation and the url1-selected call still get a valid JsonObject in onCompleted.